The main menu scene no longer builds against the current engine and game classes. Sprites, icon buttons, text panels, plate and food sprites, the world records and the purchase scene have all renamed their fields and setup methods, and this scene still uses the old names throughout. I want the main menu to compile again and to look and behave exactly as before: same layout, same captions and shadows, same hint panel and food row, and the same choice between play and berries, lock badge and overlay for each world.

The scene builds everything in code. It places a caption, play and berries buttons, a row of prev/russian/english/next buttons, a top panel, level name and subtitle texts, a hints panel with hint text, a plate and food sprites positioned through transformMatrix, and an overlay panel with a close button and a wrapped completion message. Every one of these writes fields like posX, posY, shadowOffset, bold, alpha, align, active and cached, or calls init and refresh. Those names no longer exist on the classes it uses, so the scene is a compile error.

The fix is a straight mapping to the current names. Sprite position becomes x and y, shadowOffset becomes shadowDy, bold becomes movable, alpha becomes fontIndex, and align becomes textAlign. On food and plate sprites, refresh becomes init, active becomes touchEnabled and cached becomes touchable. IconButton uses iconType and is set up with prepare(context). TextButton is set up with loadSkin(context), and the close button with init(). PurchaseScene.setLocation becomes setPurchase with the same arguments. Level select, level complete and reference scenes make the same kind of renames, for example posX to x, shadowOffset to shadowDy and iconId to iconType, so following the same mapping here keeps the scenes consistent. I am not adding shims or compatibility accessors to the engine. Renaming at the call sites is smaller and keeps one vocabulary.

The world record is the part I need to read most carefully. The flag the scene used to call locked is now called enabled, and the one it called purchased is now called locked. The names are confusing, so before writing I will check the world class and confirm that these fields really carry the old meanings. If they do, the play click still opens the panel for a world that cannot be played. The lock badge still follows that same flag. The hint and berries logic keep reading the purchase flag: berriesButton.visible becomes the negation of that field, and playButton.visible stays its opposite. The existing comments describe the behaviour, not the field names, so they can stay as they are.

Some field pairs swap places semantically and need the same check. bold is replaced by movable and alpha by fontIndex. The scene only ever writes false or 0 to them, so I want to be sure those are the current fields behind the same effect and not an unrelated property. The hintText has textColor set twice in a row. I leave that alone, because the second value wins both before and after, and changing it is not part of this task.

Geometry has to come out the same. Every expression that derives one position from another has to read the renamed fields consistently. Examples are the four-button row at spacing plus (width + spacing) times k, the hints panel height from prevButton.y, the close button centred on the overlay's corner, and the completion message height. The translations after scaling subtract foodItem.x and y taken after the scale and rotation steps, and that order must be kept.

A test should first confirm the scene compiles and builds without throwing. It should then pin down a few positions, such as the next button's x, the hints panel height and the close button's position, for a known screen size. For a world that is not purchased, it should check that berries is shown and play is hidden, and the reverse for a purchased one. It should also check that the lock badge and the play-click branch follow the lock flag, and that the berries click calls setPurchase with "berries_location" and 10001.